The helper object NetworkApi23ExternalSyntheticApiModelOutline0 wraps several platform constructors and setters, but its parameters have meaningless names such as i, i2, str and classLoader. A caller reading a signature like createPattern(i, i2) cannot tell which count comes first, and the same goes for the trigger-URI flags, the display-cutout mode and the class loader's path and parent. The parameters should carry names that say what they mean, so the functions read correctly at call sites and in IDE hints. Behaviour must stay exactly the same.

Each function in this object passes its arguments straight through to a framework API. createTriggerContentUri builds a JobInfo.TriggerContentUri from a Uri and an int. setLayoutInDisplayCutoutMode assigns an int to layoutInDisplayCutoutMode. createPattern builds a MediaCodec.CryptoInfo.Pattern from two ints. createDelegateLastClassLoader builds a DelegateLastClassLoader from a string and a parent loader. Nothing is wrong with the logic. The problem is that names like i and i2 hide meaning, and for createPattern that meaning currently lives only in a comment explaining that the first value counts encrypted blocks and the second counts skipped blocks.

I'll rename the parameters after what the platform expects: flags, mode, encryptBlocks and skipBlocks, dexPath and parent. With those names the createPattern comment says nothing the signature doesn't, so I'll drop it. I'll keep the cutout-mode comment about valid constants and the class-loader lookup-order comment, because they still add information. I'm only renaming, not adding wrappers or enums, because callers already pass plain ints and changing the types would spread the change further.

Kotlin callers that use named arguments would break under the new names, so I still need to search for any. Positional and Java callers are unaffected, and the @JvmStatic signatures keep the same types. Argument order must not change, especially encrypt before skip. The same clean-up is happening elsewhere, for example in ItemClickListener, whose onClickViewPDF and onClickDownPDF parameters become cid. A test could check that createPattern keeps its arguments in order. I'd treat that as optional, since this is a pure rename.